Unit tests cannot reach parts of the credit card form fragment with billing. Its view binding, the original billing address and its id, and the analytics call made when a billing address is created are all private. Tests need to set that state directly and call the tracking method, without reflection or a fully inflated UI, so the billing-address flow can be covered.

In CreditCardFormFragmentWithBilling, `_viewBinding`, `originalBillingAddress` and `originalBillingAddressId` are private mutable fields. `trackCreateBillingAddress(succeed)` is a private function that logs a "checkout_create_billing_address" New Relic event inside a try block. A test in the same module can't seed a fake binding, can't prime the original billing address state, and can't call the tracking path to check the event it sends. I'll widen these members to `internal`, not public. That keeps them out of the module's external API while letting tests in the module reach them. It's the same approach other classes in this effort use, such as `isLoadingNextPage` and `updateNextPageToken` in WishListViewModel. Behaviour stays the same, because only visibility changes.

The cost is that production code in the module can now write these fields too. Reviewers should treat them as test hooks. Tests should pin down two things. First, that `trackCreateBillingAddress` logs the named event for both true and false `succeed`. Second, that it swallows exceptions inside its try block. Tests can also drive flows that depend on `originalBillingAddress`/`originalBillingAddressId` by setting them directly, and on `_viewBinding` through an injected binding.